In the Vungle and Chartboost Android bridges, the field that holds the Lua "should show" callback has the generic name `callbackFunction`. The register/unregister classes have generic names too. Next to the specific click, close and ads-loaded callbacks, it is unclear which callback this is. Give these names that say what they hold, with no change in behaviour.

Right now TPNVungle keeps a registry reference in `callbackFunction`. It sets it when the Lua function is registered. `shouldDisplayInterstitial` reads it: if it is positive, the function is fetched and called, and the result is taken as a boolean. TPNChartboost does the same, and also unrefs the reference in `unregisterFunction`. The other fields are already called `didClickCallback`, `didCloseCallback` and `adsLoadedCallback`, so the generic name stands out. The Lua-facing name is "registerShouldShowCallback". Renaming the field to `shouldShowCallback` makes the Java match that name. I leave the Lua-facing strings alone, because scripts call them by those names.

This is a pure rename, so the checks (`> 0`, reset to 0 on unregister) stay the same. In TPNChartboost I also rename the inner classes to `registerShouldShowFunction` and `unregisterShouldShowFunction`. CoronaApplication builds them with `tpcc.new`, so it has to use the new names or it won't compile. A test should confirm that registering and unregistering from Lua still work, and that the callback's result still decides whether the ad shows.